Several job test classes carry their own private copies of the "open the account tab" and "log in from the welcome screen" steps. The copies have drifted apart: some use fixed sleeps and some wait for fields to appear. The login flow should be defined once and shared, so that every test signs in the same way and a change to the login screen only needs one fix.

In CommunityJobsTest, logIn follows main to the UserActivity and sleeps 600 ms. It then clicks user_welcome_login, waits for UserLoginFragment via shown, fills in the email and password, sleeps again, clicks user_login_button and awaits isFinishing. ProductJobsTest has a near-identical private logIn plus an account helper. UserJobsTest has its own account, and WebJobsTest has a signedIn with claire's credentials hard-coded. Screens.signedIn already does the whole flow, but as one block that cannot be entered halfway. CommunityJobsTest needs that halfway entry because the app opens the login screen itself.

So I'll split Screens.signedIn into a public account(main) and a public logIn(user, email, password), with signedIn composing the two. Screens.logIn waits for the email field rather than sleeping, and uses tap instead of performClick. That is probably steadier than fixed sleeps, but it is a small behaviour change worth watching.

CommunityJobsTest keeps its own logIn wrapper, since it starts from main, and delegates the rest. ProductJobsTest and UserJobsTest import account, and ProductJobsTest also imports logIn. UserJobsTest keeps its own logIn, which returns a UserActivity. WebJobsTest imports the shared signedIn, so its call sites probably need to pass claire's credentials. The UserLoginFragment and EditText imports become unused in the files that drop their copies. The existing tests are what pin this down: each should still sign in and see the finished UserActivity.